The event SDK has changed how analytics are reached. The accessor for the event platform and the revenue-tracking entry point that the banner ad notifier calls are replaced by new entry points. The banner's ad_request and ad_fill counting events and its revenue events must keep going to the same place, with the same names and parameters. That way the ad reporting stays continuous with the other ad types moving over alongside it.

Today the banner notifier logs its "ad_counting" events through EwEventSDK.getEventPlatform().logEvent. The ad_request one carries whole seconds since App.getLaunchTime(). The ad_fill one carries useTime truncated to seconds, inside the tracker block for flag 16. Revenue from onAdRevenuePaid goes through EwEventSDK.trackEvent with type "banner", currency "USD", the ad's revenue and its network name. The SDK now exposes the platform as the property yifanPlatform, and the map-based event call as logEventWithMap. The interstitial, video, splash and base interstitial classes are being moved to exactly those two entry points. I do the same here rather than adding a local wrapper, so every ad type uses one consistent SDK surface.

This is a pure call-site swap. The event names, parameter maps, the seconds truncation, the flag gating and the null check on the ad stay as they are. Only the receiver or function name changes. Any other callers of getEventPlatform, getInstance or trackEvent elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things. First, the banner's ad_request and ad_fill events still reach the platform once, with "ad_type" of "banner" and integer amounts. Second, a non-null MaxAd produces one "revenue" event through logEventWithMap with the same keys, and a null ad produces none.